The sign-in sheet's click handler (`LoginDialogAction`) no longer compiles against the code it calls. It reaches into `LoginFragment2` and `MainActivity` in ways those classes do not allow. It uses a terms-of-service intent helper under a name that is probably not the current one. It also relies on a holder for the ticket-screen arguments that does not exist yet.

The sheet's buttons should build and behave as intended:
- open login or register from the ticket screen,
- return to the ticket screen and report a cancel,
- open the terms page.

The sign-in flow from ticket purchase depends on this.

`LoginDialogAction` is a single `Function0` that switches on an id. Several branches look up the host `MainActivity` and navigate with `getNavController()`. Those are the login and register branches, plus the branch that syncs the view model and goes back to `ticketBuyFragment`. That back-to-ticket branch then calls `loginFragment2.onCancel.invoke()` before `dismissAllowingStateLoss()`. Another branch opens the terms page through `WebViewIntents.termsOfServiceIntent`.

In `LoginFragment2`, `onCancel` is a private Kotlin property, so Java code outside the class cannot touch it. `MainActivity` probably exposes `navController` as a plain field and has no `getNavController()` accessor. The intent helper is probably called `termsIntent` now, though that still needs a look in `WebViewIntents`. The back-to-ticket branch also asks `FileUriHelper.getInstance().getArguments()` for its bundle, and no such class exists.

For `onCancel`, I considered making the property fully public. Instead I keep the setter private, so outside code can only read and invoke it, and Java calls `getOnCancel().invoke()`.

For navigation, I read `mainActivity.navController` directly in all three places instead of adding a getter to the activity. The null check stays in place, because the field may still be unset.

I add a small `FileUriHelper` singleton in `app.uri` that holds a `Bundle`. Nothing writes to it, so that branch navigates with an empty bundle, just like the login and register branches do. The class comment should say this plainly.

The ordering comments still hold and need no change:
- Navigation runs before dismissing.
- `onCancel` fires before dismissal and only in that one branch.
- `requireContext` in the terms branch throws if the sheet has already detached.

A test should pin down that:
- each id navigates to its expected action,
- a missing or non-`MainActivity` host, or a null `navController`, skips navigation without crashing but still dismisses,
- only the return-to-ticket branch invokes `onCancel`, and it does so before dismissal,
- the terms branch starts the intent that `termsIntent` builds.